Building an item from an NBT compound does not work reliably. The result is a plain Bukkit ItemStack, so passing it back into this class's handle-based helpers, such as toNMS, fails. On server builds that offer only a constructor taking an NBTTagCompound, the item cannot be built at all when fast fail is off. Asking for an item's maximum damage also fails. Items built from NBT should work with every helper in this class, item construction should succeed on both kinds of server build, and the max-damage lookup should work.

The method that builds an item from a compound, probably fromCompound, makes the NMS stack in one of two ways. It calls the static loadItemStackFromNBT factory when that was found, and otherwise it calls the createItemStackFromNBT constructor. The stack is then handed to toBukkit. The comment next to that call already points out the trouble. asBukkitCopy returns a plain Bukkit copy, but the handle-based helpers need a CraftItemStack. So the item goes back to the caller as a copy with no handle field, and the next toNMS on it fails.

I could use asCraftCopy, which is already wired up. But that copies a stack I have only just created and nobody else refers to. asCraftMirror on CraftItemStack wraps the NMS stack directly, so no copy is made, and the result is a CraftItemStack whose handle is that stack. I will look it up by name, just as asBukkitCopy and asCraftCopy are looked up, and invoke it statically with the new stack. Because the mirror shares the stack, any change made through the Bukkit item also changes the NMS object. That is fine here, since the stack is fresh and is not kept anywhere else.

The second problem is in the init code that chooses between the factory and the constructor. The current code relies on getMethod throwing when no static factory matches, and sets createItemStackFromNBT only inside the catch block. With fast fail off, getMethod returns null and does not throw. The catch never runs, both fields stay null, and building an item later fails. I will leave the catch empty to cover the throwing case and then decide on the constructor separately, based on whether loadItemStackFromNBT is null. That way exactly one of the two is set in both modes. I will also update the comment so it says that a missing factory can come back as null.

The getMaxDamage field is probably declared with no lookup behind it, which is why its getter fails. I will look it up on the NMS ItemStack by the name getMaxDamage and require an empty parameter list, so an overload that takes arguments cannot match by mistake. I need to check what happens if a server build lacks that method: with fast fail on, init will throw, and with it off, the field stays null. The other lookups in this class behave the same way. Other files in this batch move away from index-based matching toward name-based or exclusion-based matching, but nothing in this class needs that.

Tests should cover several things. An item built from a compound must be a CraftItemStack, and toNMS on it must return the same NMS stack it was built from, not a copy. Building an item must succeed both with and without fast fail, and on a build that offers only the constructor. getMaxDamage must return the expected value for a damageable item such as a tool. A round trip from item to compound and back should keep type, amount and tag.